The presenter card view holder and its sibling list holders refer to their layout, view IDs and item-height dimension by bare integer literals. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs get regenerated. These holders should refer to their resources symbolically, so they stay readable and correct across builds.

Right now PresenterCardViewHolder passes a raw number as the resourceId in its @HolderDictionary annotation. Its constructor does the same for each findViewById call (avatar, name, description, loading state) and for the item-height dimension. Those values are generated IDs. They are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the holder inflates the wrong layout or gets null views, with no compile error. I'm replacing each literal with its R reference: the R.layout entry for the card, the R.id entries for the four views, and R.dimen.dph_category_item_height. R.layout and R.dimen values are compile-time constants, so the annotation can still take them.

The category dimension number matches the one HomeCategoryHolder uses, so both map to the same dimen. The other holders in the list package need the same conversion so the codebase stays consistent. Behaviour should not change. A test should check that each holder inflates and finds non-null views, with the expected item height.